When the service reports which collections an article is saved in, the article model cannot take that list in. Its collection ids and bookmark state never reflect it. Bookmark and collection screens can then show an article as unsaved, or in the wrong collections. The article should carry the collections the service reports.

The Article model already tracks bookmark state through `bookmarkId` and a `bookmarked` flag, and it keeps a `collectionIds` list. Nothing fills those from the service's collections payload. That payload is an array of objects, each with an id, a name and a date, and the article's bookmark is the first entry. I'll add a setter that takes the Gson array. It clears `collectionIds` and adds each entry's integer `id` in order, so a repeated call replaces the list instead of adding to it. I'm keeping the array's order rather than sorting, because the first entry is what marks the bookmark.

The edge case is an empty array. Then `bookmarkId` must be null, not the old value. Otherwise `isBookmarked` would keep returning true through `bookmarkId`. Note that `bookmarked` itself is not touched, so if it was set earlier the article still reads as bookmarked. Callers that parse article JSON probably need to call this setter, and that still needs a look. Tests should check three things: the id order is kept, `bookmarkId` is the first id as a string, and an empty array clears both the list and `bookmarkId`.